In StackTraceViewer, componentChanged and select each store the component, pass it to the UI delegate and update the text, in two separate copies. These can drift apart, so that dumpStackTrace sees a different state depending on how the component arrived. Both routes should behave identically.

Right now componentChanged takes info.getCurrent(), stores it in this.component, calls showComponent on the StackTraceViewerUI delegate and then updateText. select(Component) repeats those same three steps for its argument. The Javadoc on select even says "Like componentChanged", so the two are meant to match. If one gets a new step, such as a null check or a repaint, the other quietly falls behind. That matters for dumpStackTrace, which reads this.component and depends on one of them having set it.

I'll have componentChanged delegate to select(info.getCurrent()) so there is a single path. Both methods are final, so no subclass can split them apart again. The comment about keeping the component for dumpStackTrace moves into select, where the field is now written. The select Javadoc and dumpStackTrace's precondition are reworded to name select alone. A test should fire a CurrentComponentEvent and check that the UI delegate gets showComponent, the text updates, and dumpStackTrace prints that component, exactly as a direct select call does.